The registration tests only cover the path where the backend accepts anonymous registration on the first try. The branch where it refuses the first attempt and the app waits and then retries is never exercised. A regression there could go unnoticed: the retry might not happen, or it might repeat. That would leave the user stuck or hammering the backend. We want a test showing that a refused registration is retried exactly once after the delay. The user should still finish on the home screen with onboarding done.

The existing helper registerEndsOnHome builds RegistrationActivity with the anonymous extra. It idles until the activity is finishing, then checks that HomeActivity was started next and that onboarding is marked done. Nothing lets a test step in between launching the activity and waiting for it to finish. So a test cannot change the environment mid-registration or observe intermediate steps.

To reach the retry path, I need the backend to refuse the first registration. The fake backend probably rejects a request with no language. Setting the default locale to Locale.ROOT before launching should do that. Restoring the real locale after the first retry lets the second attempt carry a language again. I give registerEndsOnHome an optional callback, defaulting to a no-op, that runs after setup and before the wait for finishing. Existing callers stay unchanged.

To detect the retry, I count ShadowLog entries for RegistrationActivity.TAG whose message is "startSipWithDelay called". This assumes TAG is reachable from the test; if it is private, it has to be widened. Using the log avoids adding a test-only hook to production code. Inside the callback I idle until the count reaches one, and restore the locale in a finally block so a timeout cannot leak Locale.ROOT into other tests. After the helper has confirmed we land on home, I assert the count is still exactly one. That pins down both that the retry happens and that it isn't repeated once the second attempt succeeds.